Several Robolectric tests each hand-roll the same boilerplate to run a Kotlin suspend call from Java. It runs the call on a background thread, waits while the main looper idles, then collects the result. The copies are verbose and drift apart in how they report errors. Tests should make such calls with one short, consistent statement.

In the silent-auth test, signing out builds a FutureTask around BuildersKt.runBlocking with EmptyCoroutineContext, starts a new Thread, waits with ViewTree.await on isDone, and then calls get(). The same pattern appears in Traveller.signInToApp, the UGC upload test, GatewayJobsTest and UserInteractorImplTest, and the last two each keep a private call helper. They differ in small ways: UserInteractorImplTest unwraps ExecutionException to rethrow the cause, while GatewayJobsTest returns the raw Object. The thread is needed because Task listeners run on the main looper, which must keep being idled while the suspend call blocks.

I'll move one generic call(Function1<Continuation, Object>) into ViewTree, next to await. Each site then becomes a single line, such as ViewTree.call(firebase::signOut) here. Callers that need a typed result can use ViewTree.<String>call. I'll keep the cause-unwrapping behaviour so failures surface as the real exception. This test still has to show that isSignedIn() is false afterwards. The now-unused imports in each file need to go.